Friend records read from the local database come back with the wrong friend ID: the friend ID is filled with the login ID value, so any lookup or action keyed on friend ID misbehaves. This affects both single-friend lookups and the friend-list loader. Separately, several query methods in DBAdapter, including the friend lookups, the user-map and user-list builders, and the unread-message counter, never release their cursors. Over a session this leaks database resources and can produce warnings or failures. Friend IDs should be read correctly, and every one of these queries should release its cursor before returning.

Right now the two single-friend lookups and the friend-list loader all map the cursor into an ObjFriend. In each of them both setFriend_id and setLoginId read c.getString(1). Columns 2 through 6 go to name, nickname, pinyin and user_id in sequence, so column 0 is never read. That makes it probably the friend ID, and the duplicated index 1 is just a copy mistake. The same slip appears in all three places, so I'll fix it in all three. I should still confirm the select column order in each sql string so that index 0 really is the friend id column.

None of these methods closes its Cursor. The same goes for the method that builds the map keyed by c.getString(4) and the one that builds the objUsers list. In those five mapping methods the whole walk over the cursor happens before the return, so calling c.close() right before returning is enough. I could wrap each of them in try/finally, which is more robust if getString throws. But the loops are plain column reads, and a simple close keeps these methods consistent with how they read now.

getNumberOfUnRead is different because it returns from inside the moveToFirst branch. A close placed after the if would never run when there is a row. So here I'll use try/finally. Both the early return of getLong(0) and the fallback return of 0 then go through cursor.close(). The behaviour stays the same: the count is returned when there is a row, and 0 is returned otherwise.

For edge cases, an empty result still returns null from the single lookups and an empty list or map from the others, with the cursor closed in every case. Tests should insert a friend row whose friend id differs from its login id. They should then assert that both lookups and the list loader return the correct friend id and login id separately. A test of getNumberOfUnRead should check the counts for zero rows and for several unread rows. If possible, tests could also check that repeated calls don't pile up open cursors. Other cursor-using methods in the class probably deserve the same audit.